The purchase skeleton binding for the sw600dp-land layout reads purchaseEntity.thumbnail and purchaseEntity.showHeader directly as fields. This no longer matches the purchase entity's accessor-based API, which the other purchase bindings are moving to as well. The tablet-landscape skeleton needs to read its thumbnail and header flag through the entity's getters so it stays in step with the other bindings.

Right now, when purchaseEntity is non-null, this binding pulls type and skeleton state through getType() and isSkeleton(). The thumbnail and the header flag, though, come from raw fields. The rent and forever bindings are moving the same kind of field reads onto accessors. There, subtitle becomes getPeriodLeft(), and showHeader or badgeVisible becomes isRoot(). I'll follow that mapping here. The thumbnail comes from getBackground(), and purchaseEntityShowHeader comes from isRoot(). I'm not adding new logic in the binding. That keeps all the layouts reading the same source of truth.

The null branch stays as it is. A null entity still gives type 0 with the header hidden. What I still need to check is whether getBackground() really returns the same value the thumbnail field held, and whether isRoot() matches the old showHeader meaning. Any other binding or layout variant that still touches these fields needs the same update. A test should check that a root entity shows the header, that a non-root entity hides it, that the thumbnail binds from getBackground(), and that a null entity keeps the header hidden.